The navigation graph still passes callbacks to the processing and video config screens under their old parameter names. Those screens now expose differently named callbacks, so the graph no longer matches them. Wiring them up again keeps the app building and preserves today's navigation: completion goes to preview or result, cancel returns to the dashboard, and starting conversion goes to video processing.

Right now AppNavGraph calls ProcessingScreen and VideoToHtmlProcessingScreen with onComplete and onBack lambdas, and VideoToHtmlConfigScreen with onStartProcessing. The new ConfigScreen takes onStartConversion and onBack. The screens this graph drives are being moved to the same vocabulary: onFinished and onCancelled for the processing screens, onStartConversion for the video config screen. Since Compose calls here use named arguments, the old names will stop compiling as soon as the screens rename their parameters. I should check each screen's actual signature rather than assume.

I'm keeping the lambda bodies as they are. Finishing still navigates to "preview" or "video_result" with popUpTo("dashboard"). Cancelling still pops back to "dashboard" without removing it. Starting conversion still navigates to "video_processing". The video config screen keeps onBack with a plain popBackStack. I'm not adding default values or keeping the old names as aliases, because that would leave two ways to say the same thing. A navigation test should confirm that finishing lands on the right destination with dashboard below it, and that cancelling returns to dashboard.